The greenDAO entity classes behind personnel loading use placeholder property names that say nothing about the columns they hold. Personnel categories expose "kind", "level", "label", "count" and "amount", even though the DAO stores them as speaker category id, instance id, category number, category name, update timestamp and module id. Survey and chat records have the same problem. Code that reads these records, such as building custom fields, category group headers, the "Others" bucket and chat channel lookups, is hard to read and easy to get wrong. Each property should be named after the column it maps to, with no change in behaviour.

Right now the personnel loader reads category, survey-response and chat-participant records through accessors with vague names. The custom-field block checks that `res.getName()` is non-blank, then uses it as the field value and `category.getTitle()` as the label. The "Others" bucket is a `CounterRecord` built with `setLabel("Others")` and `setKind(0)`. Personnel are filtered by `category.getKind()` against `CategoryId`, and group headers are labelled with `category.getLabel()`. The chat lookup takes its ID from `p.getValue10()`. None of these names tell me what is stored. I only know that `getKind` is the speaker category id and `getLabel` is the category name because `CDPersonnelCategoryDao` binds them to the locals `speakercategoryid` and `categoryname`.

The cause is in the entity classes, not in the loader. I am renaming the fields, constructors and accessors to match their columns: `CounterRecord` becomes speakercategoryid, instanceid, categorynum, categoryname, timestampUpdated and moduleid, and `StatRecord2` and the others follow the same pattern. The DAOs' bind and read methods then use the matching accessors. Column order and bind positions stay exactly as they are, so the stored data does not move. I could instead add comments or wrapper getters in the loader, but that leaves two vocabularies for one column. Renaming at the source means the compiler flags every stale call site.

In this file the change is purely mechanical. The survey response's text replaces `getName`, the category's name replaces `getTitle`, and `getChannelId` replaces `getValue10` in both chat participant branches. `CounterRecord` uses its speaker category id and category name for the "Others" bucket, the `CategoryId` filter and both group-header constructions. The blank check is still `trim().equals("")` on the same underlying value, so empty responses are skipped as before. The "Others" bucket still uses id 0. I need to confirm that each new accessor really reads the same column as the old one, especially `getText` versus `getName` on `StatRecord` and `getName` versus `getTitle` on the category type. Swapping two String columns would still compile but would show the wrong text. Other callers of the old accessors across the project also still need updating, and the compiler will list them.

A test should show that the output is unchanged. Custom fields should still get the category's display name as label and the response text as value, and blank responses should be dropped. Group headers should show category names, and the "Others" bucket should appear with id 0 when unassigned personnel exist. The chat lookup should return the participant's channel id for status 0 or 2.